A deep link that names an event only by its key (the last segment of the event's URL) does not open that event when the event is live. The portal's events have already been listed on the home screen, so the app knows the event, yet the key is not resolved to its id. Links by key should open the named event whether it is live or completed, and an agenda link by key should likewise carry the event's id. Without this, shared links to running events fail exactly when people are most likely to tap them.

EventIdCache resolves a key to an id by first checking its in-memory map and then walking the portal's stored events from portalEventMetaDao().getAllEvents(). For each one, it takes the event key, or the last path segment of the event URL, and compares it. The failing case suggests that getAllEvents returns only part of what the portal lists, probably the completed events, while live or upcoming ones come from getPendingEvents. A link to a running event then finds no match. I want to check the DAO queries to confirm which events each one returns.

The narrowest fix is in the lookup itself. I will gather getPendingEvents first and then getAllEvents into one list, and keep the matching logic as it is. Putting pending events first means a live event wins if the same key shows up in both lists. I considered adding a new DAO query that unions the two sets. But the cache is the only place that needs both, and reusing the existing queries avoids touching Room. If an event appears in both lists, it is simply checked twice, which is harmless. The class comment should say that both live and completed events are searched.

The test has to model how real use sets things up. The portal home must have actually listed the events before the link is tapped, so setUp waits on the main thread until "DevCon Online" appears. Only then does it close the screens. A new test opens a link carrying just the key of the live event. It checks that EventActivity receives state_event_id 8101 and that the details request goes to 8101. The agenda link test should also check that EventData holds event id 8101. I am dropping the eventDao().exists("8101") check from the preview test. It depends on storage the lookup does not need, while the visited-events record still shows the event was opened.